The local topics cache drops a topic's schedule. A topic that arrives with a due date comes back from the database without one, so any screen working from cached data cannot show when a topic is due. There is also no way to look up a cached topic by the thread it belongs to. Callers that only know a thread id cannot get to its topic. Please keep a topic's due date across a save and load, and allow fetching the topic for a given thread id. When a thread has several topics, return the first one stored.

Today `TopicsDbSqliteImpl` stores a topic's ids, title, thread id, thread title and body in the topics table, and `getTopic` rebuilds a `Topic` from exactly those columns. Nothing from the topic's `Schedule` is persisted. A topic saved with a due date therefore reads back with no schedule at all. Lookups exist by topic id and by discussion id, each backed by its own index, but there is no query keyed on `KEY_THREAD_ID`. Callers holding only a thread id have no way in.

For the due date, I'll add a text column to the create statement and write `topic.getSchedule().getDueDate()` in the add method, guarding against a null schedule. The newer exam and assignment tables store their due dates exactly this way, with the same null guard and the same read-back rule, so the topics table should match. I could serialise the whole `Schedule`, but only the due date is needed right now, and it keeps the column a plain text value like its siblings. On read, I'll build a `Schedule` only when the stored due date is non-null. A topic whose schedule existed but carried no due date will then come back with a null schedule, not an empty one. That is a deliberate, documented loss, and it matches the other tables. Any other schedule fields are not kept.

For the thread lookup, I'll add a method to the topics interface and implement it with a query on the thread id column, ordered by `_id`. It returns the first row, or null when nothing matches, and closes the cursor either way. A thread can hold more than one topic. Ordering by `_id` makes "first" mean first inserted, which is stable and predictable. To keep the query cheap, I'll add an index on the thread id, next to the existing topic id and discussion id indexes.

While touching the index statements, I'll switch all three to "create index if not exists", as the new exam, assignment and post tables do. The existing two indexes may already be present when the statements run again, for example after the new index is added to an existing database. A plain "create index" would then fail.

The schema itself is the part I need to check. A database created before this change has a topics table without the due date column. Whether that gets rebuilt depends on how the sqlite helper handles version bumps, probably by dropping and recreating tables. That still needs a look, and the database version probably has to go up, otherwise inserts and reads against the new column will fail on upgraded installs. The `ITopicsDb` interface also needs the new method, and any mock or fake implementations of it must follow.

A test should round-trip a topic with a due date and confirm it comes back intact. It should also cover:
- A topic with no schedule, which should read back with a null schedule.
- A topic whose schedule has a null due date, which should also read back with a null schedule.
- Two topics stored under one thread id, where the thread lookup returns the one added first.
- An unknown thread id, which should return null.